On the album share screen, the topic id from the load-info response is stored in a field called `wordLimit`. That name says the field is a character limit, which it is not, and it misleads anyone reading the share flow. The field should be named for what it actually holds, the topic id, so the publish call reads correctly.

Right now, in `onCYRequestSucceeded`, the listener casts the result to `CYLoadInfoResponse` and writes `response.topic_id` into `shareActivity.wordLimit`. It then passes that same field as the first argument to `CommentApi.publish`, followed by the trimmed input text with the photo's URL appended. The comment above it has to explain that a field called "wordLimit" really carries the topic id. That comment is the smell: the name is wrong, not the logic. I'm renaming the field in `AlbumShareActivity` to `topicId`, updating both uses here, and shortening the comment. I'm also fixing similar misnamed parameters elsewhere, such as `cmtId` in `shareComment`.

This is purely a rename, so behaviour should stay identical. The same int reaches `publish` and the text concatenation is unchanged. The type stays `int`. I still need to grep the project for any other reads or writes of `wordLimit`, because a missed one would break the build. There's no new behaviour to test. The check is a clean compile, and ideally a share still publishes to the correct topic.